The two ad screens handle failures badly. On the "more apps" screen, if the list can't be fetched, the non-cancelable "Please wait..." dialog stays up forever and the user gets no explanation. On both the splash ad list and the more-apps list, tapping an app when no app can open its store link fails again, because the same link is simply opened a second time. The screens should tell the user what went wrong: close the loading dialog and say the data couldn't be fetched, and say that no app can open the link when tapping fails.

Right now Moreapp_ad opens a ProgressDialog with ProgressDialog.show(..., false, false), so the user can't dismiss it. Only MoreAppResponseListener gets that dialog. MoreAppErrorListener is given the activity, throws it away, and its a(u) does nothing. When the request fails, the dialog stays up and the screen is stuck. The click listeners have a separate problem. In SplashLinkClickListener and MoreAppLinkClickListener, the ActivityNotFoundException handler starts another ACTION_VIEW intent for the same URI. That can't succeed if the first attempt didn't, and the exception it throws leaves the catch block uncaught.

My fix is to give MoreAppErrorListener both the activity and the progress dialog, matching how the response listener is built. On error it dismisses the dialog and shows a "Unable to fetch data" toast. I also update the comment in Moreapp_ad so it says both listeners close the dialog. I considered making the dialog cancelable, but that would only shift the job of recovering onto the user, and they still wouldn't know why nothing loaded. In both click listeners, the catch now shows a "No app can open this link" toast and makes no second attempt. The message text has to be identical in both so the screens behave the same way.

The tests need to cover each path. The existing unreachable-server test routes traffic through a proxy that can't be reached, and it already checks the splash screen's message. I'll extend it to build Moreapp_ad, wait until ShadowDialog.getLatestDialog() is no longer showing, check the toast text, and confirm that going back still starts Splash_ad. For link taps, calling checkActivities(true) on the application shadow makes startActivity throw when nothing resolves. After that, a tap on a grid child or row should produce the new toast, not a crash.